The Dagger factory for CalendarPageDataDelegate declares provider fields and a get() method, but there is no way to build it. It has no constructor that assigns those providers and no static create entry point. Any generated component that tries to construct this factory cannot do so, and get() would dereference unassigned providers. The factory needs to be constructible from its six dependency providers, like the other factories, so the calendar page's data delegate can be injected.

Right now CalendarPageDataDelegate_Factory holds private Provider fields, including schedulerFactoryProvider and the ones get() presumably reads for the interactor, repository, annotation view-model factory, pending booking observable and page active state. Nothing assigns them. The usual Dagger factory shape is a public constructor that takes each provider, plus a static create(...) that the component calls. Without both, code that wires this factory probably fails to compile. Even if something built the factory another way, get() would pass nulls into the CalendarPageDataDelegate constructor.

I'll add a public constructor taking the six providers in order: HostCalendarInteractor, IHostCalendarRepository, CalendarAnnotationViewModelFactory, IPendingBookingObservable, IPageActiveState, ISchedulerFactory. It assigns each one to its matching field. I'll also add a static create with the same signature that just delegates to the constructor. I'm keeping both rather than only one because component code typically calls create, and the constructor keeps the conventional form. The parameter order has to match what the component passes, and that needs a look. It should also line up with the order get() uses when it calls the delegate's constructor. The fields are non-final, so I leave them that way. A test should build the factory via create with stub providers and check that get() returns a delegate built from those exact provider values.